The app's shared static helpers for loading fonts, decoding image files, listing assets, saving bitmaps and holding the storage folder live in a class named `F` inside the `android.support.v4.app` package. The names say nothing about what each one does, and the package belongs to a library the app does not own. Callers such as `FontPanel` are hard to read and hard to maintain. The helpers should sit in the app's own utility package and carry descriptive names.

Today `FontPanel` builds its "Abc" preview label and sets its typeface through `F.a(item.getLocalPath(), getContext())`. That call opens the asset first, so a missing font throws `IOException` rather than quietly falling back to the default font, and the panel catches and prints it. The trouble is in the class itself. `F` overloads `a` with many unrelated signatures for fonts, file decoding, asset drawables, asset listing and bitmap saving. It also sits in `android.support.v4.app`, which masquerades as support-library code. I'll move it to `com.sybero.gram.util` as `Utils` and give each method its own name: `loadTypeface`, `decodeFile`, `loadAssetDrawable`, `loadDrawable`, `listAssets`, `saveBitmap`, `getStorageDir` and `setStorageDir`. Renaming in place wouldn't fix the package problem, and a thin wrapper would leave both sets of names alive.

Behaviour should stay identical. This is a rename only, and the method bodies remain as they are.

Every caller has to follow, including:
- `TypefaceListener`
- `GramActivity`
- `ThumbnailThread`
- the frame and filter listeners
- `RulesTest`

Any other `F` references still need a search. The existing `RulesTest` assertions should pin down that the behaviour is unchanged:
- a text file fails to decode
- a missing font throws
- the asset listings come back as expected
- JPG and PNG output start with the expected bytes